When a spin finishes, the fruit machine never finds out that its rollers have stopped, so it keeps treating itself as rolling. It should notice when every roller has come to rest and leave the rolling state, so later logic that checks whether it is rolling behaves correctly.

RollerCallbackAdapter claims to implement FruitRoller.RollerListener but only stores a FruitMachine.RollCallback and provides no onStop. A roller's stop therefore reaches nothing, and probably the class does not even satisfy the interface. FruitMachine's isRolling flag is only reset by init, which per its comment sets isRolling back to false. So nothing clears the flag when a spin ends on its own. I will have the adapter hold the FruitMachine itself and forward onStop to a package-private onRollerStop on the machine. That method counts stops in mStopCount and clears isRolling once the count reaches ROLLER_COUNT. Counting in the machine, instead of giving each roller its own callback object, keeps the "all rollers done" decision in one place.

In FruitMachine, the adapter is built inside an inner class, so the argument must be FruitMachine.this rather than this. I still need to check where mStopCount is reset before each spin. Without a reset, a second spin would never stop. The list handlers' callback type also moves to ApiCallback, and their Consumer import changes to io.reactivex. A test should confirm that isRolling stays true until the last of the ROLLER_COUNT rollers stops, then turns false, and that this still holds on a second spin.